When a word in the word column has capital letters, such as "Nice" or a name, it is not found in its example sentences. The word is not highlighted in the sentence list and is not masked in quiz text, although the same word in lowercase works fine. Matching should ignore case, so that a capitalised entry is found in a sentence just as its lowercase form is. Separately, the project's logging and language/series settings helpers are being renamed everywhere. This file needs to keep compiling and behave the same under the new names.

SentenceHighlighter has three places that decide whether a sentence token holds the learning word. These are the main position builder that feeds the spans, the method that uses BlankIndexer.findWordIndex with s.subDataInGeneral.mainWord, and the loop that sets the detect flag. Each applies the same rule. If wordPart is not in WordListProvider.listOfWordWhichCanBeContainedInLongerWord(), the code tests StringUtils.safelyLowercase(sentencePart).contains(wordPart). Only the sentence side is lowercased. Any wordPart with an uppercase letter can therefore never be contained in it. "Nice" in the word column fails against "Nice" in the sentence, and the same happens with proper nouns. The comment above the branch already describes this as a lowercase containment test, for example "rain" inside "raining". The code just doesn't lowercase both sides.

The fix is to lowercase wordPart with the same helper in all three places. I considered changing the call to equalsIgnoreCase or to a regionMatches-style check. A plain contains over two strings lowercased the same way keeps the substring semantics the comment describes, and it reuses whatever null handling and case mapping safelyLowercase already has. I'll change all three sites together. If I fix only one, the highlight and the masking would disagree about the same sentence.

Changing the condition does not move any positions. In the main builder and the second method, the start offset comes from BlankIndexer.findWordIndex, which works from the token index i and not from a string search on wordPart. So a case-insensitive match still places the range on token i of the edited text. The recorded partialWordMasked entry stays the original sentencePart, so the masked text keeps its real casing. The IrregularVerbHelper.check and GerundHelper.checkSomeCommonWord paths are separate checks, and I'm not touching them. The exact-token branch for words that can sit inside longer words is also left alone.

The other part of this work is mechanical. The project is renaming AppLogger to DebugLog and LanguageSettings to AppConfig, and other classes are already switching their imports. This file calls both overloads of the logger, the plain (tag, message) form and the (boolean, tag, message) form gated by debug. It also calls quickCheckSeries with both a single int and an int array. I need to confirm that DebugLog and AppConfig expose those same signatures. SentenceHighlighter is probably in app.quiz next to them, so likely no import lines change, but I'll check. The log tags and message text stay exactly as they are, including the Vietnamese diagnostics. The series logic is untouched: series 3 still wins with a size effect over series 1 and 4 in the later method, and other series still get a null span.

For edge cases, word is null-checked before splitting, and safelyLowercase on wordPart should tolerate whatever removeSubCharacterForSpecialCase_Word returns. That still needs a look if it can return null. The existing sentenceText null path only logs and then dereferences anyway, which is separate from this change.

A test should take a sentence whose word column is a capitalised word, such as "Nice" against "Nice to meet you". It should assert that the main position builder records a range covering that token, that the detect-flag loop marks it, and that the second method finds it too. A lowercase entry inside a longer token, like "rain" in "raining", must still match. A word from the contained-in-longer-word list must still need an exact token. I'd also check that a series-1 or series-4 context still produces a ForegroundColorSpan after the rename.